After removing the recovery email and then choosing to add one again, the app does not show the account picker. It quietly reuses the Google account that was saved before. Users who remove a recovery account need to be able to pick a different one, and the new choice should replace the saved email.

Right now chooseAccount reads the email saved in the "GOOGLE" shared preferences. If one exists, it sets that as the credential's selected account, puts it in recoveryEmail, and never opens the picker. That shortcut is the bug. Removing recovery probably clears the account on mCredential, but the saved preference is still there. So when the user taps addRecovery, they get the old address back. I don't want to clear the preference on remove just to make the picker appear, because that ties the fix to how removal handles storage. Instead I'll have chooseAccount ask mCredential.getSelectedAccountName(). An account that is already selected is kept as before. A missing selection, which only happens after remove, falls through to the picker.

I still need to check where mCredential is first given the saved account on startup, because that step is what keeps the normal reuse path working. The test should add a second account, remove recovery, and tap addRecovery. It should then assert that the picker starts even though an email is saved, and that picking "other@example.com" overwrites the saved email.